The reminder panel has behaviours that nothing checks today. With the Shamsi calendar, picking a holiday such as Nowruz should name it at the top of the events card and still list that day's events. An ordinary day should hide the holiday line and say there are no events. The note card's close button should clear the note, and it should stay cleared after the panel reopens. Switching a card off in the cards' order dialog should save that choice and remove the card once the panel rebuilds. These paths are easy to break without anyone noticing, so they need tests.

The panel test only checks the Shamsi month title. The note test only checks that a saved note appears in a visible card. The holiday line, the empty state, the note's close button and the order dialog's switches all run with no test behind them. Nearby tests are also being extended to cover weekend colouring, a day with no events, the air-quality line after the weather card is rebuilt, and holiday-muted alarms. This is a push to pin down panel behaviour that the current tests leave open.

For the Shamsi case I grant READ_CALENDAR so the events card exists. Then I drive the panel's selectDate directly with the card's views, found by the ids appointments, events, appointmentsContainer and empty. Clicking through the week strip to a date months away would be slow and fragile. Nowruz is reached by adding (13 − current month) mod 12 Shamsi months to today with Calendar2.addMonths and converting back to a LocalDate. I need to check that this really lands on 1 Farvardin and does not carry today's day of the month across. In the first month the offset is zero, so this matters most there. On that date the holiday view should read "Nowruz (" plus the holiday string plus ")", and the events list should stay shown. Twenty days later, 21 Farvardin has no holiday and, in the test, no events. So the holiday line must be hidden, the list still shown, and the empty view visible.

For the note, clicking dismissButton should hide the note text and store an empty "note" preference. A fresh openPanel() should then give a noteCard that is GONE, which shows the clearing persists and is not only a view change.

The order dialog is the fiddliest part. I click personaliseCards and take the latest AlertDialog from ShadowDialog. Its RecyclerView has to be measured and laid out by hand or it has no child rows. From the rows I pick the single one whose title is the to-do string, toggle its checkbox and press the positive button. After idling the main looper, "panelTodosLocationActive" should be false. The rebuild may be asynchronous, so I wait until personaliseCards is enabled again. Then I check that the todo card captured beforehand has no parent, which means it really left the layout.

If any of these assertions fail against the current panel code, the fix belongs in the panel rather than in the tests. Setting up the cards again is the likeliest weak spot, since the weather test hints that a rebuilt card can lose state such as the air-quality line.